DialogDismissRunnable currently bundles two unrelated jobs behind an integer kind. One dismisses the reconnect dialog after a connection timeout. The other writes a StringListStore's items into SharedPreferences for the messaging library's queue. That second job reaches into another library's internals and has no business in the chat UI callbacks. The class should handle only the connection-timeout dismissal.

Right now run() switches on kind. Kind 0 casts target to ConnectionTimeoutTask. If the fragment's reconnectDialog is still open, it dismisses the dialog, nulls the reference and shows the "Please try after sometime..." toast. The default branch casts target to StringListStore. While holding the lock on store.items, it joins every item followed by store.separator, so ["a", "b"] with "," becomes "a,b,". It then commits that string synchronously under store.key. So any nonzero kind assumes a StringListStore target, and a wrong target throws a ClassCastException. The persistence logic belongs with the queue that owns it, not in a UI runnable.

I'm deleting the default branch outright rather than keeping a stub. Then no nonzero kind pretends to do anything, and the SharedPreferences and StringListStore imports go with it. The class comment should say only kind 0 is meaningful. Anything that posted this runnable with a nonzero kind to persist the queue still needs a look, since it would now silently do nothing. A test should pin down that kind 0 dismisses and clears the open dialog exactly once, and that a second run with the dialog already null shows no toast.